The movie browse tests have two near-duplicate checks that a post's comments all stay visible after liking one of them. One uses a post with only a couple of comments, which probably fits on one screen and proves little. I want a single test under the general name that covers the 25-comment post, so the suite is shorter without losing coverage of the real requirement.

Right now m6AllCommentsOfAPostStayAfterALike logs in as 9121110305 and opens movie 1001. It then opens the more-comments screen for post 501001 and checks that "Lovely photography" shows. It reads the like count of the first row in rvCommentsMore, clicks its likeButton, waits until txtLikeCount shows one more, and asserts "The ending surprised me." is still there. The next test, m6AllOf25CommentsStayAfterALike, logs in as 9121110307, opens movie 1005 and checks the same behaviour on a post with many comments. A short comment list probably fits without scrolling or paging. So the small test can pass even if a like reloads the list and drops later comments. The 25-comment case is the one that shows that kind of failure.

Instead of keeping both, I drop the small test's body and give the 25-comment body the general name. The kept test's steps stay as they are. The test should still pin down that the liked row's count goes up by one and that all 25 comments remain. I still need to look at whether any other test relies on the 9121110305 account or post 501001 data, so I don't leave unused fixtures or break something that shares them.